The list adapters bind each row to a local variable called simply `obj`. In MyProductAdapter, and in sibling adapters such as SupplyBidAdapter, SupplyMyOrderAdapter and SupplyMyBidAdapter, this vague name hides what kind of data a row holds. That matters most where the value is captured by click listeners or copied into bundles that other screens read. I want these row variables renamed so each says what it carries, such as product data, bid data or order data. Readers should no longer have to trace types. Behaviour must stay exactly the same.

In MyProductAdapter's bind code, `final ProductBean.ProductDada obj = list.get(position)` is used in several places. It writes DETAIL_ID and PRODUCT into the adapter-wide `bundle`. It picks the first non-empty image url from `getImgs_s()`. It fills the content, price, unit and serial-number text views. It is also captured by the root's click listener, which copies `bundle` and puts the same two keys again with this row's values. Because the listener closes over the variable, an unclear name makes it harder to see that the click uses the clicked row and not the last bound row that `bundle` and `current_position` end up holding. I want to rename it to `productData`. The sibling adapters get the same treatment: `bidData`, `orderData` and `myBid`.

This is a pure rename. I am keeping the shared-bundle overwrite, the `(Uri) null` reset before the image loop, the string concatenation for price and unit, and the listener's copy-then-override logic exactly as they are. Restructuring any of them would turn a readability change into a behaviour change. The type name `ProductDada` looks odd, but it is declared in ProductBean and probably used elsewhere, so renaming it belongs in a separate piece of work.

Every use has to change together. The variable is `final` and captured by the anonymous OnClickListener, so a missed reference inside `onClick` would fail to compile, not resolve silently. That makes the compiler a useful check. Other adapters in the project may still use `obj` and need a look. As for tests, nothing functional should move. A bind-and-click test should still show that the launched intent carries the clicked row's DETAIL_ID and PRODUCT and keeps any extra keys supplied through `setBundle`. It should also show that the image view stays cleared when `getImgs_s()` is null or holds only empty urls.